The radio tab's "more" link needs to open a page listing every station in the zone, not just the few the tab shows. Tapping a station there should play it, or pause and resume it, exactly as a tap on the tab does, so both places behave the same.

Today the click handler in HomeRadioFragment does everything inline. It takes the RadioInfo from the adapter and uses its count as the music id. It builds the SourceType path from the page root, the section title and the item name. If PlayerStateManager says this list is already playing, the tap toggles: PLAYING or BUFFERING pauses it, and any other status resumes it. Otherwise it starts the stream fresh. The new radio zone page, RadioMusicFragment, needs that same play-or-toggle behaviour. Copying it there would let the two paths drift apart.

So I am moving the playback part into a static package-level method, playStation, that takes the RadioInfo and the event path. The tab keeps building its own path and hands it over. The zone page can then pass its own path, and the event source stays accurate for each page. The method must not depend on fragment instance state, which is why it is static. A test should open "more", see the stations, tap one, and check that station 801 becomes the playing list with songs loaded.